The trial-plan helper is out of step with the rest of the app. It still calls the old config holder, the old settings holder and the in-house message dialog, and it uses the old field and method names for plan id, trial and sign-in state. The Java screens call its functions through a TrialPlanHelper class and expect getPlanLabel to work with no argument. They also expect bindInvite to take a nullable invite and a plain callback. The helper needs to build against today's session, settings, dialog and sign-in APIs and keep its current user-facing behaviour.

Today this helper reaches app state through MalioConfigHolder and AppSettingsHolder.get(). It reads planId, isTrial and isSignedIn, shows prompts with MessageDialog.Builder and sends users to sign in through SignInNavigator.navigateToSignIn. The Java side now uses AppSettings with isLoggedIn, SignInNavigator.INSTANCE.navigateLogin(context, false) and androidx AlertDialog. MainBaseActivity calls TrialPlanHelper.registerMalioListener(this), and the drawer activity imports com.ralvovio.TrialPlanHelper. Without a file-level name, the Kotlin compiler would give these top-level functions a generated facade class name rather than TrialPlanHelper, so I will set @file:JvmName("TrialPlanHelper") to match what the Java callers use.

Next I map each old call to its current counterpart. MalioConfigHolder.attach and malioCallbacks() become SessionManager.INSTANCE.init and callbacks. shouldPromptTrial maps to hasTrialId. isTrialAvailable, getCycleName and getTrialPlan map to their SessionManager equivalents. On the settings side, planId becomes vipId, isTrial becomes isVipActive and isSignedIn becomes isLoggedIn, all read through AppSettings.shared(). The Java files reach settings through AppSettings.Companion.get(), and this file uses shared(). I still need to confirm that both return the same object. Reaching SessionManager through an explicit INSTANCE from Kotlin looks a bit unusual, and I will check how that class is declared before relying on it.

getPlanLabel has a default argument that reads the settings each time it is called. Java cannot use Kotlin defaults, so I will add @JvmOverloads. The generated no-argument overload still evaluates AppSettings.shared().vipId at call time, so the default stays fresh and is not captured once. I considered having Java callers pass the id themselves, but that would spread the settings lookup to every call site.

bindInvite currently takes a non-null Invite and an ObservableSupplier. Callers now may pass no invite and want a plain callback, so the parameters become Invite? and () -> Unit. Java sees that as Function0 returning Unit. The body is empty, so nothing inside depends on the old types. I will check the call sites to confirm they pass a lambda that returns Unit.INSTANCE.

Swapping MessageDialog for AlertDialog should be straightforward. The builder chain still sets the message, the negative and positive buttons and cancelable, then calls create. The positive-button lambdas already take a dialog and a which argument, which matches AlertDialog's click listener. The surrounding logic stays as it is. showTrialDialog still returns early when no trial is available or dialogShown is set, and it still sets the flag before the sign-in branch. In showTrialDialogIfNeeded, nextTick() is still only reached when hasTrialId() is true, because && short-circuits, and the modulo-3 check is unchanged. updatePlanState still touches textVIP only for MainConnectFragment3.

For tests, the first check is compile-level: Java must be able to call TrialPlanHelper.getPlanLabel() with no argument and TrialPlanHelper.registerMalioListener. Beyond that, a test should show that the no-argument getPlanLabel follows a change to vipId between calls. Another should show that NotificationCache's tick does not advance when hasTrialId() is false. A third should show that showTrialDialog builds a dialog at most once per process. The signed-out path should open SignInNavigator.navigateLogin with false. I also want a test that bindInvite accepts a null invite.